The shared adapter base that several list adapters extend is changing its extension points. Item view creation and binding hooks get new names, and subclasses read the inflater and context as fields instead of calling a getter or using an m-prefixed member. The comment-details adapter must follow this so it still compiles and renders reply rows as before.

Right now the comment-details adapter overrides onCreateHolder and onBindHolder from MixBaseAdapter. It inflates item_comment_reply through getInflater() and passes mContext to GlideUtil for the reply avatar. MixBaseAdapter's hooks become createItemViewHolder and bindItemViewHolder, and the inflater and context are exposed as plain fields. If I keep the old names, the @Override annotations stop compiling, or the methods silently stop being called if the annotations were absent. So I rename both overrides and switch to inflater and context. RecommendAdapter and ContentDetailsAdapter need the same treatment.

I am not adding shims that keep getInflater or mContext around, because the other adapters are moving as well. Any other MixBaseAdapter subclasses still need a look. The bind logic stays the same: the position-1 divider rule, the avatar load with its avatar_not_login placeholder, and the cast to ContentDetailsList. A test should confirm that reply rows still inflate, that only position 1 shows the divider, and that avatars still load.